The discount math for invoice items is a near-copy of the invoice-level discount math. The absolute amount and the percentage are computed the same way in both places; only the base differs, the item's unit price times quantity versus the invoice subtotal. Two copies of the same money rules can drift apart and give inconsistent totals. Item and invoice discounts should come from one shared definition, with no change in behavior for either.

Today `Item.discountAbsolute` and `Item.discountPercent` each repeat the invoice's logic. A null discount or a non-positive value yields zero. A PERCENT value is treated as a fraction of the base and scaled with `financialScale`, and ABSOLUTE takes the value itself, also scaled with `financialScale`. The reverse direction divides the ABSOLUTE value by the base at 4 digits with `financialRounding` and applies `decimalPercentageScale`. If the base is not positive it falls through to zero. The item side uses the private `amount` (unit price × quantity), and the invoice side uses `subtotal`. The rules are otherwise identical, so I'll pull them into two internal extensions on a nullable `Discount`, `absoluteOn(base)` and `percentOf(base)`, placed next to the invoice properties.

I'm choosing extensions on `Discount?` rather than a shared interface over Item and Invoice. The only thing that varies is the base value, and the extensions keep the null-discount handling in one place. With the shared logic moved out, the item file no longer needs the `DiscountType`, `isPositive`, `financialRounding` and `decimalPercentageScale` imports. `total` stays as `amount` minus `discountAbsolute`.

Tests should cover these cases for both an item and an invoice, and they should produce identical results:
- a null discount
- a zero or negative discount
- PERCENT on a normal base
- ABSOLUTE converted to a percent
- ABSOLUTE when the base is zero, which should give zero and not a division error